Requests made through GetHttp do not carry a User-Agent chosen by the caller, so servers that check or log the agent see the HTTP library's default instead. Callers need to be able to set their own agent string (via `setUserAgent`) and have it sent on the request.

Where the client is built, a BasicHttpParams gets a connection timeout of `timeoutSet` and a socket timeout of `timeoutSet + 10000`. A DefaultHttpClient is then made from those params. Nothing there touches the protocol params, so the header is whatever the library fills in by default. The simplest fix is to set the agent on that same params object with HttpProtocolParams.setUserAgent. Then it applies to every request that client sends, and I don't have to add a header to each request object separately. That is probably both the GET and POST paths, if they share this setup, which I still need to confirm. I also need to check that a `userAgent` field and its setter exist and are wired up.

When no agent has been given, the field stays null. In that case I skip the call entirely so the library default is kept, rather than passing null through. A test should run a local server that records the User-Agent header it receives. It then sets an agent on a GET request and asserts that the exact string arrives.